Three problems sit in the shared HTTP and JSON setup. Requests from the unauthenticated client go out with no User-Agent, Accept-Language, user id or environment headers, so the server cannot identify or localise them. A time-of-day field that arrives as JSON null breaks parsing instead of reading as empty. A date-only field with a midnight timestamp whose offset differs from the device zone can shift to the previous or next day. All three should behave correctly. Only the stored token and Authorization header should stay off unauthenticated requests.

In buildHttpClient, addAuthHeaderInterceptors is called only inside the branch that has a loginTokenRepository, next to addAuthErrorLoggingInterceptor. The unauthenticated client, built with a null repository, therefore gets none of the header interceptors, and the doc comment says as much. I want the general headers on every client, so I move the addAuthHeaderInterceptors call out of that branch and let it run unconditionally. The auth error interceptor stays behind the null check. This only works if addAuthHeaderInterceptors takes a nullable repository and skips the stored token and Authorization headers when it is null. I still need to look at that function and adjust it if it assumes a non-null repository. I also update the doc comment to say what is now left out.

The LocalTime adapter calls input.nextString() straight away, and Gson's reader throws on a NULL token. I add the same peek-for-NULL guard that the LocalDate adapter already has: consume it with nextNull and return null. The existing fallback from "HH:mm:ss" to "HH:mm" stays as it is.

For the date-only adapter, the current code parses and then calls toDateTime(DateTimeZone.getDefault()), so "2020-05-01T00:00:00+02:00" on a UTC device becomes April 30. Using formatter.withOffsetParsed() keeps the offset from the string, and the year, month and day then match what the server sent. Unparseable strings still throw. Tests should cover three things. The unauthenticated client should send User-Agent and Accept-Language but no Authorization. A null time should deserialize to null. A midnight date with a non-device offset should keep its calendar day, checked under a default zone different from that offset.